The RPC layer's JSON converter is written against Gson through unclear single-letter class and method names, and it closes readers with an I/O helper private to the rpc package. It should use Gson's ordinary public API and the app's shared close helper, so it builds against the standard Gson library like the rest of the app.

Today GsonConverter holds its parser as a field of type e. read returns early when its input is null. Otherwise it parses with gson.a(reader, type) and catches j and p. Each catch prints the stack trace and rethrows as RpcException(0, message). The finally block calls IoUtils.closeQuietly(reader). write calls gson.a(param) and encodes the string as UTF-8. These names don't say what they are. I'm switching to Gson, fromJson, toJson, JsonIOException and JsonSyntaxException, and moving the close to com.z28j.mango.util.FileUtils.closeQuietly. JsonUtils moves to the same Gson names, and HttpTransport and FilterListParser move to the same close helper, at the same time, so every module uses one JSON API and one close helper.

The behaviour must stay exactly the same. That means the early return for null input and both catches mapping to RpcException with code 0 and the Gson message. The reader must still be closed in finally on both success and failure. Once every caller has moved, I still need to check whether rpc.util.IoUtils has any users left. Tests should pin down three things: malformed JSON gives an RpcException with code 0, the reader is closed after a parse error, and write followed by read round-trips an object as UTF-8.